The instruction media upload use case has method and parameter names that do not match what the methods do. The queued upload is called `saveMedia` and takes a "mediaType" that is really the instruction's guid. The synchronous upload is called `uploadMediaWithOptions` and takes "language" and "level" that are really the guid and the offline queue count. Callers are easily misled. The names should describe the actual behaviour, and behaviour must stay the same.

Today `uploadMediaWithOptions(file, language, level)` defaults the stored environment to PROD when it is empty and builds an ApiService for that environment. It then calls `uploadMediaFile` with the file and the two values. `saveMedia(file, mediaType)` only queues an `UploadInstructionPhotoJob` on the App job manager. The job's `onRun` passes the stored name and `OfflineJobHelper.getInstance().getCount()` into the synchronous method. So "language" is the instruction guid and "level" is the queue count. I'll rename the methods to `uploadMediaFromQueue` and `queueUploadMedia`, rename the parameters to `instructionGuid` and `queueCount`, and update the Javadoc to match. This follows the "FromQueue" and "queue…" naming being applied to the instruction and confirm use cases.

This is a pure rename. The environment handling and the `valueOf` behaviour on a bad stored value stay as they are. The job's constructor parameter becomes `instructionGuid`, and its `onRun` calls the new method name. I will keep the job's `photoName` field as it is, because persisted jobs store the field under that name and renaming it could break jobs already in the queue. A comment on the field can explain that it holds the guid. Any other callers of `saveMedia` or `uploadMediaWithOptions` probably exist in activities or presenters and still need a search. A test should check that `queueUploadMedia` emits true and enqueues a job carrying the given guid, and that the job forwards the guid and the queue count unchanged.